The A-share detail screen has no way to show a stock's news, announcements or reports, and no way to show its recent money flow. Users want those tabs filled from the quotes service, so they can read a security's articles and see its recent inflows and outflows.

QuotesApi is the Retrofit interface for the quotes service. Today it holds the market list calls and the custom-stock save, which is a form-encoded POST to "quotes/custom". Nothing in it fetches articles or money flow. The new news tab and fund flow tab on the detail screen each need one call. I add two GET endpoints next to the existing ones, so both fragments can use QuotesApi.Factory.create() the same way the other callers do.

The articles endpoint "stocks/articles" takes the symbol and a type query. The type is one of news, announcement or report, so one method serves all three tabs; three near-identical methods would add nothing. It returns StockArticleListEntity. The money flow endpoint "stocks/money_flow" takes only the symbol and returns AMoneyFlowEntity.

An empty or missing result is left to the callers. They already show their empty views when a result is null or empty, or when the call fails. For funds and indexes, the news fragment skips the announcement and report calls, so they need no special handling here. A test should check that each method produces the expected path and query parameters and parses a sample response into the matching entity.